When the network is gone and a user scrolls to the end of a paged track or playlist list, a "lost internet" toast appears, but the list stays stuck in its "adding a page" state. After the connection comes back, scrolling to the end again does not load the next page. Going offline and back should not break paging. A test should cover this.

In the `onLoadNextPage` handlers, an offline check shows `info_lose_internet` and then returns without starting any fetch. The recycler view has probably already marked a page as pending when it reached the bottom. Normally the load task finishes and clears that mark, but here no task runs, so nothing clears it. I think that flag is what blocks later loads. The simplest fix is to call `setStartAddingPage(false)` on the list in the offline branch of each handler. That covers `DetailTracksActivityDB`, `FragmentDBYoutubePlaylistIDB` and `FragmentDBDetailTracksIDB`. I'll also update the comments in the two fragment handlers. I'm keeping the toast and not retrying on my own. The user scrolls again once they are back online.

In `BrowseTest` the Etudes screen loads 20 of 21 tracks and has a next token. I'll save the active `NetworkInfo`, set it to null, call `onScrolledToBottom` and pump. Then I check that the latest toast is the lost-internet string and that the list still has 20 tracks. After restoring the network, scrolling the `NestedScrollView` must still bring the list to 21. That last check proves the pending state was cleared.